The H.톡톡 reply observer still refers to the old fragment class and the old reply-removed task. It should follow the renamed fragment and the current deletion follow-up, so that removing a reported reply updates the list and runs that follow-up again.

In case 0, onChanged casts target to FragmentHTalk and result to RplyInfo. It finds the first adapter item whose rplySeq matches and notifies removal at index + 1, because the adapter is one position ahead of the list. It then starts a coroutine on Dispatchers.Main by passing ReplyRemovedTask(fragment, null) as the block, and breaks. The fragment class is now HTalkFragment; SwitchObserver already casts to it and reads fragment.viewModel. So this cast has to follow.

I am replacing the ReplyRemovedTask block with a lambda that calls DeleteReplyCoroutine(fragment). It takes only the fragment, with no extra null argument. I still need to check whether it is a suspend function that really does work when called inside the lambda, and not just something the lambda constructs and drops. The matching, the index + 1 notify and the break stay as they are. A test should check that removal is announced at index + 1, that only the first match is removed, and that the follow-up runs once on Main.